Deleting a profile photo doesn't finish cleanly. The subscriber in `deleteProfileImage` gets a wrapped, never-run async value instead of the server's profile response. Any follow-up work or errors from the response handling are lost. The screen should receive the real result, as the goal-update flow should.

Today `deleteProfileImage` runs `deleteProfileImageCommand.execute()` and then calls `map(new ProfileResponseMapper(...))`. The assertion message next to it contains ".just(response)", which suggests `ProfileResponseMapper` probably returns a Single rather than a plain value. If so, `map` yields a Single of a Single. The Consumer then receives that inner Single, which nobody ever subscribes to. Whatever the mapper does inside it never runs, and its errors never reach the error path. The goal update in `EditGoalActivity` has the same shape with `UpdateResultMapper`, and its message text even starts with "updateGoalResponse.flatM". Both calls need the same correction.

I'll switch to `flatMap` so the mapper's Single is subscribed and flattened. I could rewrite the mapper to return a plain value instead, but that would probably change its contract for other callers, and any asynchronous or failing step inside it would no longer fit. I still need to check that the mapper's declared return type really is a SingleSource.

A test should pin down two things. The Consumer must receive the unwrapped profile response, not a Single. An error raised inside the mapper must arrive at the error handler.